When I change a song's artist in the tag editor to a name that no other song has, the edit is saved to the media store, but the Artists page does not list the new artist. The app keeps showing its old picture of the library until it rebuilds its lists for some other reason. After a successful tag edit, the library views, and the artist grid in particular, should reflect the new tags right away, so users don't think the edit failed.

Right now, when `updateSong` succeeds in the tag editor, the only thing that happens is the "Successfully updated Track" toast. `MusicHelpers` holds cached song and artist arrays. `artistArrayCache` is a reference whose `get()` returns the cached array. Those caches are left as they were, so the artist grid is probably built from data taken before the edit. The current `tagEditing` test does not catch this. It sets the artist to "Ada Fenwick", which is probably already an artist in the fixture library, so a stale artist list still looks right. It also never looks at the Artists page, and it doesn't make sure the cache is filled before the edit happens.

The smallest fix is to clear the caches right where the write succeeds. I'll call `MusicHelpers.clearSongCache()` and `clearArtistCache()` after `updateSong` returns true. Then the next read rebuilds both arrays from the media store. Watching the content resolver for changes would also work, but it is much more machinery than a single known write point needs. The album title and track number change as well, so I should check whether `MusicHelpers` caches albums too and whether that cache goes stale the same way. I'll only clear on success; a failed update has changed nothing.

The test has to pin down the real scenario. First it should wait until `artistArrayCache` is non-null and its `get()` is non-null, so a stale cache is actually present. Then it edits the artist to a brand-new name, "Quay Singers", and checks that name in the media-store row and on the song list. Last, it opens the artist page (page 1, `ArtistGridListAdapter`) and waits until "Quay Singers" shows up there.